The view-binding classes find their views through several different helpers. This one uses ViewFinder, others use ViewFinder or an unclearly named c_2, and listener class names are inconsistent. Every binding should use the standard ButterKnife Utils helper, so the generated binding code reads and behaves the same everywhere and depends on one support library.

ItemActivity_ViewBinding currently imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredView for btn_next_time and btn_last_time, each with the "method 'onViewClicked'" description. It keeps each view in viewNextTime or viewLastTime and attaches ItemActivityBindingClickListener or ItemActivityLastTimeClickListener. The sibling bindings use different lookup helpers, including ViewFinder and c_2, so the same job is done through different APIs. I'm moving all of them to butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView. That matches the Unbinder these classes already implement. A thin local wrapper would keep the split alive, so I'm not adding one.

In this file I switch the import and both findRequiredView calls. The last-time button's listener becomes ItemActivityBindingClickListenerTwo, and that class probably still needs creating or renaming under app.listeners. The view ids, descriptions and stored fields stay as they are. The other bindings need the same swap. A test should check that a missing btn_next_time or btn_last_time still fails with the description string, and that each button fires its own listener.